When the TV player fails and sends a client-log report, the test only checks platform, device model, OS SDK, error code and media id. Nothing confirms the app version is included. Without it, playback errors cannot be tied to a release. The test should require the app version too.

The PlayerScreenTest case waits briefly and then filters the stub's log for entries starting with "client-log ". It asserts that there is exactly one report. It then checks that the report contains each expected JSON fragment: platform "tv", device_model "robolectric", os_sdk 35, error_code ERROR_CODE_DECODING_FAILED and media_id 2032. The report is supposed to carry the app version, but the test never checks for it. A regression that drops the field would still pass. I'm adding "\"app_version\": \"1.0\"" to the expected fragments. The value "1.0" is probably the version name under Robolectric, but I still need to confirm that against the build config.

I'm keeping the existing contains-per-fragment style rather than parsing the JSON. That matches how the other fields are checked, and the failure message still names the missing fragment. I'm placing the new entry right after platform and rewrapping the list. The single-report assertion stays as it is.